The view-binding class for the audio scene-field activity calls its helpers through the unclear names `b.b.f_2` and `b.b.c_2`. Its methods `c`, `a`, and an overridden `a` say nothing about what they do. The sibling binding classes for the sound-field and speed activities use the same names, so none of these bindings read like ordinary ButterKnife code. They are hard to review and easy to break. I want this binding to use the standard ButterKnife helper and debounced click-listener types. It must keep the same view lookups, casts, error descriptions and click routing to `onViewClick`.

Right now the constructor binds the ad container, file-path text, audio wave and seek bar through `f_2.c(...)`, passing a view id, a description string and a class. That is the shape of a required-view-as-type lookup. The play/pause button is fetched with a two-argument-plus-description `f_2.a(source, id, desc)`, then cast with a four-argument `f_2.a(view, id, desc, Button.class)`. The save-format button is fetched only for its click. Both clicks go through anonymous `c_2` subclasses that override `a(View)` and forward to `target.onViewClick`.

The only problem is naming. The call shapes line up one-to-one with ButterKnife's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The listener override matches `DebouncingOnClickListener.doClick`. So I'm swapping the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and renaming each call site. I could have wrapped the odd classes in local helpers with clearer names. That would add a layer, though, when the library types already exist and `butterknife.Unbinder` is already imported from that library. The sound-field and speed bindings get the same treatment, so all three stay consistent.

I have to be careful to keep the overloads straight. The one-lookup form `f_2.a(source, id, desc)` becomes `findRequiredView`. The cast form `f_2.a(view, id, desc, Button.class)` becomes `castView`, not another lookup. The description strings, the view ids, and the `playPauseButton`/`saveFormatButton` assignments used by unbind stay unchanged. The override has to become `doClick` exactly. Otherwise `@Override` fails to compile, and the anonymous class leaves the abstract `doClick` unimplemented. I should probably confirm that the ButterKnife version in the build exposes these internal classes with these signatures.

A test should inflate the layout and construct the binding. It should then check that each field is set to the right view type, and that clicking play/pause and save-format reaches `onViewClick` with the clicked view. It should also check that a missing required view still throws with the field description in the message.